The tests for team play still lean on shortcuts. They pass several bare names to `zalnobex addplayer` in one go, register throwaway commands, and set player state directly. They should instead add members the way an operator would, with a vanilla target such as `@a` or a single name, and drive the server through real commands. The payload test also checks the spectator HUD, boss-bar faces and swap countdown, which other tests already cover, so it breaks for unrelated reasons. It should keep only what it uniquely owns: the team hints and the body cooldowns.

The payload test joins P1 to P3, gives P1 two ender pearls, places a red bed and builds a team named red with `addplayer red P1 P2 P3`. It then starts a 100-tick rotation and runs ten ticks. At that point it asserts the spectator HUD count, the single boss-faces payload and its driver UUID. After P1 uses the pearl, sleeps and 91 more ticks pass, it checks the hints, the countdown seconds 3, 2, 1, 0 sent to P1 and P2 but not P3, and the cooldown updates. The other team tests now add members one name per command, so `addplayer` probably takes one vanilla target rather than a space-separated list of names. That means the three-name form has to go here as well.

I will use `addplayer red @a`. The only players present are P1, P2 and P3, so one command still adds all three. The hints assertion expects the names in the order P1, P2, P3, so I am assuming the selector returns players in join order. That is worth a look if the hints assertion fails. I will drop the HUD, faces and countdown checks rather than rewrite them, and point to the rotation and shared-body tests in a comment. Those checks pin timing and recipient rules that belong to those tests, so keeping copies here only doubles the places to update. Without the faces check the `UUIDUtil` import is unused and goes too.

With no assertions needed after the first ten ticks, every command can run in one loop: `tick 10`, then `do P1 use`, `do P1 sleep 2 64 2`, `tick 91`. The total and the order of game events stay the same, so the cooldown sequence is unchanged. That sequence is none, then the pearl's cooldown with entry 19 of 20 at index 1, then none once it ends. The test should still pin exactly one hints payload to P3, naming team red and P1, P2, P3, and that cooldown sequence seen by P3.